The event wrapper that LiveData observers receive is read inconsistently. Some dispatchers fetch its contents as `payload`, others as `data`, and one reads its kind as `type`. The wrapper is also used as a raw, untyped class. Every observer that unwraps an event should reach the carried value and the event kind in one consistent way, through a properly typed event. In the same pass, the view-binding calls for text and icons should read as ordinary Kotlin calls that rely on the helpers' defaults. This keeps the dispatch code readable and matches the event class as it now stands.

In this dispatcher, cases 7 and 20 cast the emitted value to a bare `Event` and read `payload` with a safe cast to `String`. A String narrows the refresh to one snippet in case 7 and picks a branch in case 20 by hash and then equals. Case 10 casts to `Event` but never reads the contents, so any emission triggers the gold-state refresh. The other dispatchers do the same work under different names. `ObserverDispatcher2` and `MultiTypeObserver` read `data`, and `SwitchingObserver` reads `payload` in some places and checks `type` against `CrystalUpdateEvent` and `OrderUpdateEvent` in another.

The root need is that the event class is generic and exposes a single accessor for the carried value and one for its kind. A raw `Event` cast and three spellings for the same value no longer fit it. I'll cast to `Event<*>` everywhere and read `content` for the value and `key` for the kind. I'm using the star projection rather than a concrete type argument because each observer is an `Observer<Any?>` that switches on an integer id. The type argument is erased at runtime anyway, and each branch already narrows the value with `as?` or `is`, so `content` being `Any?` is exactly what those checks expect. Writing `Event<String>` would be an unchecked cast and would only hide the real runtime check.

Behaviour has to stay the same. `event.content as? String` still yields null for a non-String value, so case 7 still runs the fetch with or without a payload. The hash-then-equals check in case 20 is untouched. `t as Event<*>` still throws on a null emission, just as the raw cast did, so the null handling doesn't change either. Case 10 only changes its cast.

The second part is the helper calls. Today `AtomicViewUtils.setZTextData` is called with a long tail of positional arguments (0, false, null, null and a trailing 30). `ZTextData.Companion.create` is given more than twenty placeholder arguments ending in 67108860, and `setIconData` gets 0, null and 6. The meaning of those trailing integers is unclear, and the rest look like default values spelled out. I plan to call these with only the meaningful arguments: the view and the data, or the type code and text. That only works if the helpers declare Kotlin defaults that match what is passed today. I still need to check each signature's defaults against 0, false and null before relying on them, and it is probably cleanest to confirm they aren't `@JvmOverloads`-only entry points that behave differently. In case 19 `setZTextData` still runs with a possibly null value before the `!!` on `textAlignment`, and that ordering stays.

Beyond this dispatcher, the same cast and accessor update has to reach every other observer that unwraps events: the HomeListFragment similar-cart handler, the money intro page, the pro membership refetch, the PiP observer, the feed action path, the chat MQTT handler, the crystal support page and the HC room refresh. Anything that calls `handlePipEvent` or `handleEvent` with a raw `Event` also needs its parameter type looked at, and there are probably more call sites I'll find by compiling.

Tests should pin down a few behaviours. In case 7, a String payload refreshes that snippet, and a non-String or null payload still fetches. Case 20 picks the right branch for each known string. Case 10 refreshes on any event. The membership refetch fires only for crystal or order update kinds. The cart header title and subtitle render the same text and style, and the icons render the same, after the switch to default arguments.